In the settings dialog, edits can be lost. OK and Apply save only the tabs flagged as changed, but not every edit sets that flag. Such an edit disappears on OK, and Apply stays greyed out. OK and Apply should save all three tabs every time, and Apply should always be clickable.

Right now `ConfigurationController.initialize` ties the disabled state of `applyButton` to the `changedProperty` of all three tabs, negated. `save()` then calls `saveConfiguration` only for the tabs whose flag is set. The flag is only as good as the wiring: a tab calls `markChanged` for some of its values, not all. Anything edited through an unwired control is skipped on save, and it cannot be applied either. I could go through every control in the communication, copy and dictionary tabs and hook each one to `markChanged`. That is fragile, though, and the next field added would break it again. Saving every tab unconditionally removes the dependency completely.

So `save()` will call `saveConfiguration` on every tab and still reset it with `markChanged(false)`. The Apply binding goes away. In `SettingsTab`, nothing observes the flag any more, so it becomes a plain boolean and `changedProperty` is removed. I need to check the project for other callers of `changedProperty`. One edge case: unchanged tabs now rewrite their stored values. I should look at whether any `saveConfiguration` has side effects beyond writing the settings. A test should check three things: a value edited without marking the tab still persists after OK, Apply is enabled when the dialog opens, and Cancel writes nothing.